Two of the factories registered in ModuleSetupLambda are nested classes of ServiceModule whose names, FactoryP and FactoryF, say nothing about what they build. One supplies the TimeSource definition that is also bound to SendMessageUseCase. The other supplies TutorialRepository, also bound to TutorialTooltipProvider. Anyone reading the module setup, or a stack trace from a failed resolution, can't tell which factory backs which definition. Both registrations should use factories whose names match the types they provide. The bindings and behaviour must not change.

Right now ModuleSetupLambda creates `new ServiceModule.FactoryP()` for the TimeSource bean definition and `new ServiceModule.FactoryF()` for the TutorialRepository one. In both cases the factory goes into a BeanDefinition with the shared qualifier and kind and an empty secondaryTypes list. It is then registered through FactoryRegistration.createWith, and the result is bound to a second interface. The class names are unclear single-letter suffixes. The only place you learn what they build is the getOrCreateKotlinClass argument next to them.

I plan to give each factory its own top-level class named for what it provides, TimeSourceProviderFactory and TutorialRepositoryFactory. I will use those names at the two construction sites and leave everything else in the registration alone: qualifier, kind, secondary types, the primary class and the bind target. Another option is to rename them inside ServiceModule, but pulling them out as standalone classes keeps the factory logic separate from that holder class. The other factories in this lambda probably need the same review later. I'm keeping this change to these two so the scope stays small.

The new classes have to live somewhere the lambda can reach without an import change. Otherwise I add the import. Each new class must keep the same interface and the same create behaviour as the nested class it replaces. Then the BeanDefinition constructor still accepts it, and resolution still returns the same instances. Once nothing else references the old FactoryP and FactoryF in ServiceModule, I can delete them, but other call sites need a look first. A test should start the module and check two things. Resolving TimeSource and SendMessageUseCase gives the instance built by the new time factory. Resolving TutorialRepository and TutorialTooltipProvider gives the tutorial repository instance.